In the reader, a plain sideways swipe does not turn the page: a drag only registers if the finger also moves vertically by a fair amount, so a user swiping straight across gets nothing. The test helper for dragging hides this by slanting every drag downward. Straight horizontal swipes should turn pages, and the tests should swipe the way a user does. Tests also need a way to tap a view as a user would.

Today the test drag helper moves the finger 20 px down on each of its four steps while stepping across by dx, and releases 80 px lower. That slant exists because the reader's touch handling in PDFViewers only starts a drag when both dx and dy since the last point exceed 10 px. So the helper passes while a real horizontal swipe fails. I am relaxing that condition to either axis in both places it appears, and the helper now has to keep y fixed for every move and the release. Otherwise the test would still pass with the old rule and would pin nothing. A long straight drag should turn the slide, a short one of width/8 should spring back, and the first and last pages should hold.

I also want a tap helper that works through the window and not through performClick. performClick skips hit-testing, so it cannot catch a view hidden behind something else. One example is the audio layout, which I now place with a BELOW rule under the top menu and no longer with a margin read from the menu's height. The helper finds the view's spot in the window, sends down and up at its centre to the decor view, then idles the main looper. The tests that drag at y=100 probably risk landing on the top menu, so they should move to mid-height.